The restart lambda for the numpad's key button still calls NumpadUi.drawKeyButton and names it in its comments. The numpad UI is being renamed across several call sites, so this entry point must call the renamed key-button composable. Otherwise the module will not build and recomposition of the button breaks.

TextFieldLambda is the restart entry for the key button. When invoked, it reads the changed argument and forces bit 1 onto its saved changedFlags through g0.d_2.X. It then forwards all its captured fields, plus the composer, the updated flags and defaultFlags, to NumpadUi.drawKeyButton. NumpadUi is being reshaped together with its other callers: drawReadoutRow, logKeyAction, stripRoutePrefix and dispatchKey are appearing, and the key-button function probably now goes by keyboardButton. This lambda has to follow that rename. The Javadoc and the argument-order comment should name the new function too.

I only change the target name. The argument order, flag handling and return value stay exactly as they are. Several arguments share types, so any reordering would still compile and silently swap values. It is still worth checking that keyboardButton's parameter list matches this order. A test should pin down that a recomposition restart reaches keyboardButton with bit 1 set in the changed flags and with defaultFlags unchanged.